On the user activities screen, when loading more favorited or joined activities fails after the first page has already loaded, nothing tells the user. The list just stays as it is. The error should be surfaced briefly so users know the request failed.

Right now the failure branch in both the favor and join loaders only reacts when favorFirstLoad or joinFirstLoad is true. In that case it calls showRetry on favorStatusView or joinStatusView with R.string.error_tips. On any later failure, which is probably a pagination or refresh request, the else path does nothing, so the error is silently swallowed. Reusing the status view's retry overlay there would be wrong, because it would hide content that has already loaded. A short Toast showing the same error_tips string is the lightest fix. It uses UserActivitiesActivity.this as the context, since this code runs inside an inner class.

I need to add the same else branch in both places and import android.widget.Toast. The first-load behaviour stays as it is. A test should fail a non-first load on each tab and check that a toast with the error text appears and the list content stays visible.